The static field in GameConfig that the hint walk-through uses to track how far the user has stepped through a hint is named difficultyLevel. It has nothing to do with puzzle difficulty. It is the current page of the solver panel: "next" moves it forward, "previous" moves it back, and it controls how much of the hint is highlighted and which explanation text appears. The name misleads anyone reading the drawing and hint-text code. I want it renamed everywhere to something that says it is the current solver step, with no change in behaviour.

In the puzzle view, GameConfig.difficultyLevel controls how much of the current hint is drawn. It caps how many links of GameConfig.gestureList are drawn and how many chain entries are boxed. It also gates thresholds such as "> 0", "> 1" and "> 2" that turn on the primary and secondary hint areas, the cursor, the current digit and the positive and negative candidates for each hint type. In the practice activity, the "next" button increments it, "previous" decrements it, and it is compared against getStepCount() to decide whether the buttons read next, previous or apply. HintFinder appends it to a resource-name prefix to choose the summary string for the current page. So it is plainly a step index starting at 0, not a difficulty.

The problem is only the name. Someone reading "difficultyLevel > 2" in the drawing code will reasonably think of an easy, medium or hard setting, and then the hint-type branches make no sense. The comments have had to keep explaining that a higher level reveals more of the hint. Renaming the field to GameConfig.solverStep makes each condition read as what it is: "show this once the user has reached step 3".

I could add a new field and keep the old one as an alias, or wrap it in getters. Two static fields that must stay in step would drift the moment one writer forgets to update both. A getter and setter pair adds ceremony for a plain mutable counter that is already written directly in several places. A straight rename of the field and every reference is the smallest change, and the compiler will catch any reference I miss.

Behaviour must not move at all. Every comparison keeps its operator and constant. The gestureList size guards stay. The expression (step - 1) % gestureList.size() that picks the highlighted chain entry stays as it is, so it still fails on an empty list just as before. I am not touching that here. The comments that talk about "level 3 draws at most two links" or "level 1 boxes the hint cells" still describe the same numbers. I update the comments that name the field, and I should probably also reword the HintFinder comment that says "prefix plus the difficulty level". The summary resource names themselves, like xwing_row_summary_2, are keyed on the same integer, so no string resources need renaming.

The other places that must follow are the declaration in GameConfig, HintFinder's summary and explanation code, and the previous and next handling in the practice activity. HintFinderTest sets the field per page and directly for the chain-explanation case, so it must follow too. Anything else that resets the counter when a new hint is requested probably exists as well and needs a look, and a project-wide search should confirm that no reflective or string-based reference to the old name remains.

For tests, the existing HintFinderTest flow is the right guard. It walks page from 0 to getStepCount() - 1, sets the step, and collects summaries or explanations. It also checks that a chain page with a null gestureList yields an empty explanation at step 2. After the rename those assertions should pass with identical expected text, which pins down that the renamed field still drives resource selection the same way. A check that stepping next then previous returns to step 0 and restores the discard label would also be worth keeping, if the activity is testable.